The reminder list screen inherits from the shared base activity using its raw, untyped form, so the presenter it holds is only known as a generic presenter. Every call into the reminder presenter, whether loading, inserting, saving, enabling or deleting a reminder, must first cast the presenter to the reminder contract. These casts are noisy, easy to get wrong, and let type mistakes slip past the compiler. The screen should declare which presenter contract it uses, so that calls are type-checked and the screen behaves exactly as it does today.

Right now `ReminderActivity` extends `BaseActivity` as a raw type, and `createPresenter()` is declared to return the plain `Presenter`. As a result, the `presenter` field and `getPresenter()` come back untyped from the activity's point of view. Each use therefore wraps them in `((ReminderPresenterContract) ...)`: `loadReminders()` in `initViews`, `saveReminder` in the time-picker callback and in the save path, `insertReminder` when `position==-1`, `setReminderEnabled` in `onEnableChanged`, and `deleteReminder` in the guarded delete branch. The casts work at runtime because `createPresenter()` returns a `ReminderPresenter`, but the compiler does not check them; they are only checked at the point where they run.

The neat fix is to pass the contract as the base class's type argument, `BaseActivity<ReminderPresenterContract>`, narrow `createPresenter()` to return `ReminderPresenterContract`, and drop every cast along with the now-unused `Presenter` import. I would rather do this than keep the casts or add a private typed accessor in the activity, because the base class already appears to be built for it. Nothing else needs editing, so `BaseActivity` is probably already generic over its presenter type, with `presenter` and `getPresenter()` typed by that parameter. I still need to confirm that, and confirm that `ReminderPresenterContract` meets whatever bound the type parameter has, probably by extending `Presenter`. I also need to check that `ReminderPresenter` implements the contract, so that `new ReminderPresenter(this,this)` type-checks as the narrowed return type. If any of these fails, the build will say so, which is the point of the change.

Behaviour must not change. The control flow stays the same. The `position==-1` check still inserts at index 0 before calling `insertReminder`, and any other position still notifies the adapter and saves. `onEnableChanged` still returns early on `RecyclerView.NO_POSITION`. The delete path still requires a non-null, non-empty list and a position within `adapter.items.size()` before it asks the presenter to delete, then removes the row and calls `notifyItemRemoved`. The item casts to `Reminder` from `adapter.items` are a separate matter tied to the adapter's typing, and I leave them alone.

A test mainly needs to confirm that everything still compiles and that the calls reach the same presenter methods. That means checking that opening the screen triggers `loadReminders`, that adding versus editing goes to `insertReminder` versus `saveReminder`, that toggling goes to `setReminderEnabled`, and that an out-of-range or `-1` delete position never reaches `deleteReminder`.